In RNG out vouchers with several clubbed ornaments, an earlier ornament shows the studded-stone pieces and weight of every stone line after it, including stones that belong to later ornaments. Each ornament should carry only the totals of the stones that directly follow it, so the reported clubbed quantities are correct.

When a club entry with studded stones is present, the code walks the kept movement lines backward and adds up stone weight and pieces into studedWt and studedPcs. When it reaches the first non-stones line before a run of stones, it writes the totals onto that line through setClubbedItemQtyInUnit and the pieces setter, then clears updateNext. The totals themselves are never zeroed. So with two ornaments, the first ornament also gets the second ornament's stones. The existing comment even says so, as if it were intended.

The smallest fix is to set studedWt and studedPcs back to zero in the same block that clears updateNext. That keeps the backward walk and the flag logic as they are. I also need to rewrite the comment so it describes per-ornament totals. A test should build two ornaments, each followed by its own stones with different pieces and weights, run generateRNGTransferVoucher, and check that each ornament line gets only its own stones' values.